The example greeting service can only greet one person at a time. Users want to greet a whole list of people in one remote call, with each person getting a single greeting. The call should also work over the AMQP Jackson remoting path, so a list argument reaches the service as real Person objects.

Today GreetingService declares only greet(Person, int), and GreetingServiceImpl builds `times` numbered greetings for one person. I am adding greetAll(List<Person>) to the interface. The implementation loops over the people and calls greet(person, 1) for each, so it reuses the existing result-code and text logic rather than duplicating it. An empty list just returns an empty list. The "#1" suffix falls out of greet, so greetAll gives "Hello, Bob #1" for Bob.

The harder part is the Jackson exporter. It turns string arguments back into objects using only the raw parameter class, so a List argument would probably come back as a list of maps, not Person. It needs to find the service method and use its generic parameter type, falling back to the raw class when no method is found. The remoting test should call greetAll with one person and check that the text is "Hello, Bob #1". That proves the list element was deserialized as a Person and that the greeting went through greet.